The activity-operation reserve view model no longer builds against the current shared APIs. The operation bean, the reserve dialog parameters, the cancel-reserve statistics data, the community jump service, the calendar utilities and the permission helper have all changed their names and signatures. The sibling game and video operation view models, and the gift controller, are being brought in line at the same time. This one has to follow, or the module won't compile. Its behaviour should stay as it is: the LEARN_MORE override, the quick-app → deeplink → web link fallback, the cancel-reserve statistics and the calendar reminder scheduling after a reservation.

Today this view model reads `operation.operationId` and `operation.showLearn` as properties. It builds `ReserveDialogParams` with `owner` and `callbacks`, and fills `CancelReserveStat.StatData` with `basePictorialData`, empty `threeLevelFolderId` and `sceneId`, `reserveFrom = 0` and `reserveId`. It picks a jump target through `canOpenLink`. It passes `taskId` to the reserve call. After a successful reservation it gates calendar work on `CalendarUtils.needRequestPermission()` and then calls `requestCalendarPermission`. None of these names match the APIs the rest of the operation code is moving to, so the file breaks together with its neighbours.

The cause is a rename across the shared pieces, not a logic bug. The game view model now passes `cancelReserveIntent` and `viewModelStoreOwner`. Its `StatData` uses `showFrom`, `info`, `reserveType` and `operationId`. It calls `CalendarUtils.isPermissionMissingWithAdRemind()` and `permissionHelper.checkCalendarPermission`. The video view model uses `checkCalendarPermission` and `OperationReminderUtil.scheduleOperationNotice`. I adapt this file to the same vocabulary. The bean accessors become `getOperationId()` and `getShowLearn()`, probably because the bean exposes explicit getters rather than Kotlin properties. I still need to confirm that against the bean class.

I could add compatibility aliases on the services, but that would keep two names for everything. Every other consumer is already being migrated, so aliases would only postpone the cleanup. Editing each call site keeps one API surface. It also lets the compiler catch any consumer I miss.

The main semantic risk is the stat data. The old call sent empty strings for `threeLevelFolderId` and `sceneId` and `0` for `reserveFrom`. The new `StatData` has no such arguments, matching the game call site, which also dropped `reserveFrom`. I need to check how the cancel-reserve statistics populate those columns now, so that reporting for OPERATION_ACTIVITY doesn't shift. `isValidLink` takes a third argument, and I pass `null`. I have to confirm that `null` means "no extra constraint" and not "reject", or every link check could fail. That would silently fall through all three branches. The order stays the same: quick app, then deeplink, then web view. The `showLearn` short-circuit must still win over the controller's status in both `getReserveStatus` and the reserve request path. The callback given to `checkCalendarPermission` must still schedule the notice only when `granted` is true.

Other changes have to land together. These include the game view model's `GameReserveData` field names, `GameGiftController.isGiftValid`, `getButtonState()`, and the video view model's reminder and permission calls plus its exhaustive `when`. The gift controller's imports move as well, and its frequency check now goes through `ImageGroupOperationUtil.isFrequencyValid`. The named argument `reserveTaskId` must match the reserve controller's parameter, and the `delayOpenData.operationId` assignment must read through the new getter.

A test should pin down that `getReserveStatus` returns LEARN_MORE whenever `getShowLearn()` is true, regardless of controller state. It should check that the jump target resolves in quick-app, deeplink, web-view order with a stubbed `isValidLink`. It should check that the cancel-reserve `StatData` carries `operationId` equal to the bean's id and `reserveType` OPERATION_ACTIVITY. Finally, it should check that reminder scheduling runs only after a granted calendar permission when `isPermissionMissingWithAdRemind()` reports a missing permission.